When the server refuses a resident's sign after the photo has already gone up, for example because a colleague signed the same resident to the same package in the meantime, the doctor should be able to send that sign again once the conflict clears. The retried sign must reach the server with the photo listed once, not twice, so the stored record stays clean.

The sign-service test already covers one refusal: the photo upload is refused with "图片过大", a toast shows it, and the upload thread isn't left parked. After that, "sign_complete" is clicked and the test expects the screen to close. It doesn't cover a refusal that comes after the upload succeeded, where the sign request itself is turned down. In that case the photo URL is probably kept on the screen. A second tap then likely adds the URL again or uploads the photo again, so imgUrl would hold two comma-separated entries. The flow around the refusal still needs a look to confirm. The fix should keep the photo that was already uploaded and reuse it on the retry, instead of uploading again or adding to the list.

In the test I use SignSteps.signed to simulate the colleague. It seeds a sign for 王五 (103) on package 203 before tapping "sign_complete", and I wait for the "王五已签约糖尿病管理服务包" toast. Then I pull the last record off the store's signs list to play the colleague ending that sign, and tap "完成" to resend. The test should pin down that the screen closes and serviceNames includes 糖尿病管理服务包. It should also check that the sign for 203 still has an empty doctorAutograph and that its imgUrl splits on commas into exactly one entry. The test needs JsonArray for the list.